The save handler on the bar-code database settings screen reads the chosen start and end row numbers and the item being edited into local variables with unclear names: `item1`, `tStartvar`, and `tAddvar`. The last one suggests an increment even though it holds the end row. The same code appears in both the edit branch and the new-item branch, so the confusion appears twice. I want these locals to have names that say what they hold, so the range handling is easier to review and maintain. Behaviour must stay exactly the same.

When the user saves, the handler handles two cases. In edit mode it fetches the selected item from `PrintContent.shareInstance().getSelectedItemToEdit()`. If that is null or not exactly a `DatabaseItem`, it finishes the activity and returns true. Otherwise it fills in file path, name, column and text list. Both branches then parse `mEditTextStart` and `mEditTextEnd` into ints and clamp each into 0..size of `mTextList`. They convert to 0-based indices with a `> 0 ? x - 1 : 0` guard, set `mCurrentIndex`, `mMinIndex` and `mMaxIndex`, set `mDbType` to 2, and take `mText` from the list at the current index.

The logic is fine to follow, but the names get in the way. `item1` says nothing about where the value comes from. `tStartvar` is noisy. `tAddvar` actively misleads: it reads like a step or an amount to add, yet it is parsed from `mEditTextEnd` and becomes `mMaxIndex`. The surrounding comments already talk about "start" and "end", so the code and its comments disagree in vocabulary. I'll rename `item1` to `selectedItem`, `tStartvar` to `start`, and `tAddvar` to `end` in both branches.

The duplicated parse-clamp-convert block suggests pulling it into a shared helper. That is tempting, but I'm keeping this change to names only. A helper would change the structure of both branches and invite questions about whether the clamping itself is right. Those questions deserve their own look, separate from a readability pass. A pure rename can be checked by eye: every comparison, bound and assignment keeps its exact form, and only the identifier changes.

I need to make sure the new names don't collide with anything. `start` and `end` are declared inside separate branch blocks, so the two declarations don't conflict with each other. I still need to check that the class and `DatabaseSettingActivity` have no field or other in-scope name called `start`, `end` or `selectedItem`. A local would silently shadow such a field. That wouldn't break this code, but it would make later edits confusing. The cast `(DatabaseItem) selectedItem` and the exact-class check `selectedItem.getClass() != DatabaseItem.class` must both use the new name, or the build fails. Every use of the old names has to go, including the ternaries that compute the three indices.

Nothing outside this method needs to change, because these are locals. The existing comments already describe the values as start and end and give worked examples. After the rename they match the code better, so I'll leave their wording alone. The note about format and size being set only on new items is unrelated and stays as it is.

A test should pin down that behaviour is identical. The worked examples in the comments make good cases. With 10 rows, an input of 15 should clamp to 10 and yield index 9. With start 3 and end 7, current and min index should be 2 and max index 6. A start of 0 or a negative value should give index 0. In edit mode, a null selection or a subclass of `DatabaseItem` should still finish the activity without saving. Running the same cases through the new-item branch confirms both copies were renamed consistently.